The issue-report database cannot currently be wiped through the standard Room call for clearing every table. Callers that reset local data, for example on logout or a full reset, need that call to empty the `issue_topic` table and give the freed space back. The other app databases need the same support.

IssueReportDatabase_Impl builds its tables, open helper and type-converter map, but it has no override of `clearAllTables`. That means a data reset has nothing concrete to call for this database, and `issue_topic` keeps its rows. The other `_Impl` classes in this set have the same gap: logs, experimental features, the SDK alerts, chargers and charger locations. I'll use one pattern for all of them. First `assertNotMainThread`. Then a transaction that deletes every table. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when the database isn't inside an outer transaction, because VACUUM fails inside one.

This database has a single table, `issue_topic`, so only one DELETE is needed. Chargers has two tables and must delete both. `room_master_table` stays untouched, so the identity hash survives the clear.

A test should check that:
- `issue_topic` is empty after the call;
- calling it from the main thread throws;
- calling it inside an open transaction skips VACUUM and doesn't error.